Creating several profiles from the same long name should give each copy a tidy, numbered name of its own, like "NAME 2" and "NAME 3", each stored in its own file and shown in the profile list. When the cut ends in a space, the copies don't come out that way.

When a base name is taken and is longer than 21 characters, the unique-name logic in ProfileManager cuts it to 21 and appends " N". If the cut lands right after a space, the candidate keeps that space and gets a doubled gap before the number. The cleaned name used for the file probably differs from that candidate, so the copy does not cleanly match its own file. I'm trimming the cut base, the same way clean trims, so the candidate is already in its final form. That is simpler than cleaning every candidate afterwards.

In KeysAndModulesTest I pin this down with a 20-letter base plus " UVW". The base is 24 characters, and the cut at 21 ends in a space. I create it three times and expect the full name first, then the trimmed base plus " 2" and " 3". I also expect all three to appear in profiles.list(). The finally block deletes all three, so the test leaves no profiles behind.